When the advert web bridge sets up its JavaScript handlers, a handler that fails to construct is dropped silently. Nothing shows which bridge method went missing or why. Failures should be reported with the method name and cause so broken registrations can be diagnosed.

Right now ModuleAdvertJavaScriptInterface loops over the JsMethodEnum entries. For each one it builds a WellebexBridgeHandler reflectively, through the realized class's constructor that takes CustomWebView and WellebexBaseActivity. It then registers the handler on advertClient under jme.getMethodName(). The catch block is empty. A missing constructor, an access problem, or an exception thrown inside the handler constructor (wrapped by reflection) all disappear, and the web page just finds that method unregistered.

I'll keep the behaviour of skipping the failed entry and carrying on with the rest, so one bad handler doesn't block the others. I'll add a Log.e call with a fixed tag, the method name, and the exception itself, so the stack trace and any wrapped cause show up. Rethrowing would break the whole bridge setup, which is probably worse than running with a gap. The only import this adds is android.util.Log. A test could force a constructor failure, then check that the error is logged with the method name and that the later methods still register.